When a CouponCartModel_2 is built with the sixteen-argument constructor, the coupon ID, product name, product image, coupon points, product price and currency are passed in but then thrown away. Only the SP_COUPON_ values are kept, so getters like getCOUPON_ID, getPRODUCT_NAME and getCOUPON_POINTS return empty strings on these objects. Any screen or list that relies on them shows blank product or coupon details. The constructor should keep every value it is given except the unused row id.

The sixteen-argument constructor of CouponCartModel_2 takes rowId, then six coupon and product values, then nine SP_COUPON_ values. It stores only the last nine. It also sets SPONSOR_ID and COUPON_POINTS to "" at the end, which just repeats the field defaults. The result is that COUPON_ID, PRODUCT_NAME, PRODUCT_IMAGE, COUPON_POINTS, PRODUCT_PRICE and COUPON_CURRENCY stay "" no matter what the caller passes. The `this.id = id` line is a self-assignment because no id parameter exists, so id stays 0. I am leaving that as is, and rowId stays unused.

The fix is to assign the six missing fields from their parameters before the SP_COUPON_ assignments. I also have to drop the trailing `this.COUPON_POINTS = ""`. If I kept it, it would overwrite the value I just stored and getCOUPON_POINTS would still return "". The SPONSOR_ID reset can stay because this constructor has no sponsor parameter. I'll update the comments so they describe what the constructor now keeps. The signature and parameter order stay the same, so no call sites need to change. I should still check callers that might depend on these getters returning "", though that is unlikely to be intended. Null arguments will now be stored as null instead of the "" default. Any code that compares these fields with "" or calls methods on them probably needs a look.

A test should build an object through this constructor with distinct values for all sixteen arguments. It should then check that each of the six coupon and product getters and each of the nine SP_COUPON_ getters returns what was passed in. It should also confirm that getSPONSOR_ID still returns "".